When an IgawNativeAd load fails, the SDK misbehaves. A null response reports the failure and then keeps processing as if it had succeeded. Calling getAdNetworkName() after a failed load can crash instead of returning a name. The Facebook success path also calls the listener directly, unlike the other outcomes. Failures should stop cleanly, getAdNetworkName() should always return a value, and every outcome should reach the listener the same way.

In the response handler, a null response calls failWithErrorCode(IgawNativeAdErrorCode.EXCEPTION) and then falls through. It sets adNetwork to null and goes on parsing a response that doesn't exist, so it probably throws or reports a second outcome after the failure. Returning right after the failure call fixes that. Because adNetwork can end up null after a failed load, getAdNetworkName() calling adNetwork.equals(...) would throw a NullPointerException. Flipping the comparisons to call equals on the constant values keeps the mapping unchanged: IGAW gives "IGAWORKS", FAN_NATIVE gives "FAN_NATIVE", anything else, now including null, gives the fallback. This is simpler than adding a separate null guard, and I'll update the comment to say so.

The Facebook success branch calls IgawNativeAd.this.listener.OnNativeAdRequestSucceeded(self) directly. I'll route it through a notifyAdSucceeded helper so success reporting has one place that can handle things like a missing listener. That helper needs to exist alongside failWithErrorCode, and its exact behavior still needs a check. Tests should pin down that a null response notifies failure exactly once and never success, and that getAdNetworkName() returns "IGAWORKS" when adNetwork is null.